In the navigation drawer, tapping the header to open the account rows does not stick: the rows close again right away. The drawer list re-adds the header whenever its menu changes, and opening the account rows is such a change, so the header redraws its accounts and collapses what the user just opened. The accounts section should stay open until the user closes it.

Today `onAttachedToWindow` injects the view and calls `presenter.bind(this)` each time the header is attached. The drawer's list adds the header anew whenever its menu changes, and the account rows that the header opens count as a menu change. The freshly bound presenter then hands `render` the accounts state the header already shows. Rendering it again through `renderSwitchAccountState` or `renderAccountsListState` resets the rows, so they close. I could stop the list from re-adding the header, but that logic probably lives elsewhere and is harder to touch, so I keep the fix in the view.

The plan is to remember the last state rendered, and on attach note whether one exists. The first `render` after that re-attach is skipped only if its state equals the remembered one. After that first call the note is cleared, so later states always render. A first attach has nothing remembered, so it renders normally. A different state after re-attach also renders normally. This depends on `AccountsState` comparing by value, which still needs checking. A test should re-attach the view with the same state and check that the rows stay open. It should also check that a changed state still redraws.